The generated deserializers put explicit casts such as (List), (String) and (QuotaRow) on every decodeSerializableElement and decodeNullableSerializableElement result. The casts add noise and hide the typed return. Drop them across these response classes so the code reads cleanly. Decoding must behave exactly as it does now.

In the SitemapCatalogResponse deserialize loop, index 0 decodes brands and index 1 decodes models. Each uses input.decodeSerializableElement with the lazily held serializer from lazySerializers and passes the current value back in, so a repeated key hands the decoder the earlier list. Each result is then cast with a raw (List). The mask update (mask | 1, mask | 2) and the fallthrough to CornerShape.fail for other indices are untouched. The cast is redundant if the decode method's generic return type already fits the field. The serializer argument stays a raw (KSerializer), though, so I should check that assigning without a cast still compiles, probably as an unchecked conversion. I leave that serializer cast in place, because removing it would mean changing how lazySerializers is typed.

The same edit repeats in the other models: OTPError, SimilarListingsResponse, SellerQuota, ContactReveal, SearchPreset, HunterBestPriced, HunterSearchReply and more. There the nullable String and nested $serializer results lose their casts too. Nothing at runtime should change. A test should still decode a catalog with brands and models, including a repeated key where the later value replaces the earlier one, and confirm that an unknown index still fails.